The downline screen misbehaves when the user leaves it, or rotates, while a refresh is running or before the first list appears. Typing in the search box before any list is shown can crash. Background saving can run into trouble once the screen's resources are gone. A reply that is not a success can leave the loading dialog up with no way to dismiss it. The screen should survive being left mid-load, save every fetched contact either way, and never strand the spinner. Related screens need the same hardening.

Right now the text watcher calls adapter.getFilter().filter(s) unconditionally, and the adapter only exists after the first list is filled, so an early keystroke dereferences null. When a downline response arrives, a new thread loops over the recruits and calls db.insertDownline using the fragment's shared db connection. Then it posts back to save the timestamp, call loadDownline() and hide the dialog. If the fragment goes away in between, that shared connection is probably closed by the fragment's own teardown while inserts are still running. Also loadDownline() touches the list view, which may no longer exist. The outer branch for a non-success response does nothing, so the dialog stays up.

I'll open a dedicated QS2_DBManager on the UI thread before starting the worker. The loop writes through it and closes it itself at the end, so its lifetime belongs to the save and not to the fragment. That keeps all contacts stored even after the user leaves. saveTimeStamp still runs, but loadDownline() only runs when getView() is non-null. A list without a view reloads when the view comes back. The else branch hides the dialog. The filter call gets a null guard on the adapter.

MyContacts, Leaderboard and the two associate-services screens get the matching guards and else-hides, and Profile and Membership get the else-hides. The upcoming-events screen should reload the current page rather than page 0. Tests should rotate mid-flow and check that the content survives, that the dialog disappears on a failed response, and that filtering before the first load does not crash.